Requests made through HttpDispatcher can hang forever when a server accepts the connection but then stops sending data, because only a connect timeout is set. If writing the POST body fails, the request carries on as if the body had been sent. And the shared retry counter for unanswered requests is never cleared after a real response comes back, so later tasks get fewer retries than they should. Requests should fail in bounded time, stop cleanly when the body write fails, and each get their full retry allowance.

Today the connection gets a 20000 ms connect timeout and no read timeout, so a stalled response blocks the worker with no end. I'll set the read timeout to the same 20000 ms; it applies to each blocking read, not the whole transfer, and I'll update the comment to say so. When StreamWriter.writeBytes throws, the exception is printed and the code goes on to read a response for a request whose body is probably incomplete. I'll close the connection and return false there. The finally block still closes the output stream, so that cleanup stays.

The retryCount field is shared by every task on the dispatcher. It is incremented when respcode is -1 and reset to 0 only once the limit of 2 is reached. So a few earlier no-answer results eat into the budget of unrelated later requests. I'll reset it to 0 once a valid response code is seen, just before readHeaders, and update the comment to match. Tests should check three things: a server that never answers makes the read time out, a failed body write returns false and does not read a response, and a success after retries restores the full retry budget.